The receipt detail screen shows the wrong information in two places. Any receipt that is not approved is labelled "待审核" in blue, including rejected ones. It should say "已驳回" in the red colour. Refund receipts (type 2) show their amount as a plain positive "￥" value, which reads like money received, so they should show a minus sign. The screen can also crash if the receipt list request comes back after the user has left it.

At the moment the status block sets "已审核" in green for the approved case, and every other case gets "待审核" in c_2986E6. The else branch is really the rejected case, so I'm changing it to "已驳回" with c_ED5A4A. Any genuinely pending state that also ends up in this branch would be mislabelled. I still need to check which status values the backend can send before I'm sure two branches are enough. For refunds, type 2 currently builds the same "￥" + amount string as type 1. I'm prefixing "-" so it reads "￥-amount". That assumes getReceiptAmount() returns a positive value for refunds. If it can already be negative, the screen would show a double sign, so that needs a look.

The crash comes from the fragment never unbinding its ButterKnife views. The async callback then touches fProceedPhoto and the other views after the view is gone. I'm adding an onDestroyView that calls unbinder.unbind(), which nulls the bindings. In the callback, after the existing null or failed response check, I return early if fProceedPhoto is null. I use one bound field as a cheap "view still alive" signal because unbind clears all of them together. I'm not cancelling the call itself, because this is smaller and the existing failure path already returns silently. A test should cover three things: a rejected item shows "已驳回" in red, a type 2 item shows the minus sign, and a response arriving after onDestroyView does not throw.